When a page in the in-app X5 web view links to a different site, that page loads inside the app's web view even though it cannot use the QFQ interfaces there. Links to other hosts should open in the external browser instead. This should behave the same way across every web view screen.

Right now shouldOverrideUrlLoading in AppCompatX5WebViewActivity keeps every URL starting with "http" or "https" in the web view, loading it with extra headers such as the referer from mReffer. Only other schemes, like QFQ://openqfq, go to the fallback path that hands the URL to something outside. That means any third-party site a page links to opens inside the container. The QFQ bridge is meant for our own pages, so those external pages get a broken or misleading experience.

I'll narrow the in-view branch. It should load the URL only when it is http(s) and its host, taken with Uri.parse(url).getHost(), equals the host of fromUrl. I'm using TextUtils.equals because it copes with null hosts. Every other URL falls through to the existing external-handling path, so I don't need a new branch. Comparing hosts rather than whole origins means a different port or scheme on the same host still stays in the view. Subdomains count as foreign, which I think is acceptable. I'm applying the same rule to the other web view activities and to QfqWebViewFragment so they stay consistent. A test should check three cases. A same-host link loads in the view with the referer header. A foreign-host link goes out to the browser. A custom scheme behaves as it does today.